Several classes in the client carry names that hide what they do. The class holding the current map's name and walkable tiles is called `Screen`. The chat text store is called `BattleSettings`. The stack of selected targets is `ScreenStack`. These names mislead anyone reading the game or tests. The classes should get names that match their roles, and the world-entry test should keep checking map name, walkability and chat text as before.

The world-entry test reads the current map through `session.getScreen()`, calling `getMapName()` and `isWalkable(x, y)` on it. It checks that the fallback map name reached the chat by looking at `BattleSettings.text`. Neither name says what the object is. The "screen" is really the map model, and "battle settings" is really the chat store. Elsewhere, `ScreenStack` is a stack of targets, `ChoiceGroup2` is a choice list, and `Window2` is a titled window. I'm renaming these across the project rather than adding comments, because the wrong names leak into every caller and test. The session accessor becomes `getMapModel()`. The chat store becomes `ChatModel`, still with the static `text` and `getInstance()`.

This is a pure rename, so behaviour must not change. The test's assertions stay the same apart from the names. They check the stored score, the kill count, the map name, the hero on a walkable tile, and the fallback "Нигде" entry showing in chat while the map name stays the old one. Every other reference also needs updating, such as WalkTest, ResurrectionTest, PlayingModule and SkillBot. Otherwise the build breaks. Reflection by field name in tests also probably needs a look.